The logout paths in ProfileFragment2 build a throwaway local Intent variable just to start SplashActivity, and nearby files carry misspelled local names. This is a small readability cleanup: tidy these spots so the code reads cleanly, without changing behaviour.

In ProfileFragment2 there are two logout blocks, one nested deeper than the other. Each one applies and clears the SharedPreferences editor. It then creates a local Intent named newIntent targeting SplashActivity and starts it, and finally sets MyApp.unique, MyApp.userID and MyApp.myLang to empty strings. The newIntent variable is used exactly once, so I'll inline the construction into the startActivity call in both places. The order of operations stays the same: the activity is still started before the static session fields are reset. I'm not touching the editor's apply-then-clear order here, since that belongs to a separate question.

The same pass fixes spelling in other files. The conection variable in AdapterDialogChats becomes connection. joChekout in DialogUserActivity becomes onlineData, and the possition parameter of delete becomes position. All of these are locals or parameters, so callers shouldn't be affected. Still, I'll search for any other references before renaming. No new test is needed. A quick manual check that logout from both paths still lands on SplashActivity with empty session fields is enough.